The move handler for the Ga game no longer compiles. It still calls a card-flip method on the activity under its old name. It should trigger the same flip animation for the cards at seats 0, 3 and 9 under the activity's current method name, so the build passes again.

GaMoveHandler reads a seat value from the message and, for seats 0, 3 and 9, asks the activity to turn a card from 0 to 90 degrees. It passes the duration plus the visible and hidden card sets for that seat: cards12h/cards12hTmp, cards3h/cards3hTmp and cards9h/cards9hTmp. Any other seat value does nothing. Across the project the card-turn helpers are being renamed. The Ga click listener now calls flyCard on its activity, so this handler, which targets the same Ga activity, has to call flyCard too. The Bacay handler uses animateCardFlip instead, but that belongs to a different activity, so I won't copy it here.

The arguments, the field names and the default of doing nothing stay exactly as they are. Only the method name changes. The thing to confirm is that the project builds and that each of the three seats still animates its own card pair.